The record-store access interface has a method called `rename` that actually deletes the named record store, as the Android implementation's doc comment says. Anyone reading a call site such as `host.rename(storeName)` in a recovery path or a reset loop would think the store is being moved, not wiped. Please give this operation a name that says what it does, keep its behaviour unchanged, and bring every caller and test in line so the code reads correctly.

`RecordStoreAccess.rename(String)` is implemented in `AndroidPlatform` as a call to `SqliteRecordStore.deleteRecordStore`. Its doc comment already says "Deletes the named record store." Only the name is misleading. It is called in the settings-reset loop and the corrupt-store recovery of `BaseTimerScreen`, in `StoredSettingsPlayer`'s retry after a `RecordStoreException`, in `LicenceManager` when the code is "d", in `RecordStoreCore`, and in tests that clean up stores. At several of these, the nearby comments or the later reopen of an empty store show that deletion is meant.

I'll rename the method to `deleteStore` and keep the signature and the `throws RecordStoreException` as they are. A cosmetic wrapper or just better javadoc would leave the wrong name in the interface, so a straight rename is cleaner. No caller's behaviour changes. `RecordStoreCore` still catches `RecordStoreNotFoundException` around the call, and the reset loop still goes on past a failing store. Every implementer and caller has to move together or the build breaks, so I need to search the whole project for other `rename` implementations, such as test fakes.

In `RecordStoresTest` every cleanup call becomes `platform.deleteStore(...)`. The existing assertions already pin down the behaviour: after deleting "A RS", `names()` lists only "B ST". Reopening "A RS" gives zero records. Deleting both stores leaves no names.